The SDK's one-time setup flag reads backwards. It is called "initialized" and starts true, but true actually means setup has not run yet. This misleads anyone reading the application start-up code or the screens that back out based on it. The flag and its accessor should be named for what they really mean, with no change in behaviour.

Today `AnalyticsSdk.initialized` defaults to true. In `WaveApplication` the one-time setup block runs only while it is true and clears it as the last step, so a throw earlier in the block leaves it set. `BaseStateFragment.onViewCreated` and the report host (through `isInitialized`) back out while it is true. The comment in `BaseStateFragment` says "when the SDK is already initialized", which is the opposite of what happens. The value is right; the name is wrong.

I could invert the value to match the name, but that means flipping the default and every check and write. That risks a behaviour change in code whose failure handling depends on the flag staying set. Renaming the field and its accessor to say "setup pending" keeps every condition as it is. I also need to fix the comments in the application block and the fragment. I will keep `@Volatile` on the field. Every other reader of the flag or its accessor still needs a look so none are missed. Tests should pin down that the setup block runs once, that the flag stays set if a step throws, and that both screens back out only while setup is pending.